The share helper classes for Qzone, QQ and SMS each keep a reference to their owning handler in a field named `outer`. That name makes it look like an inner class's enclosing instance, and it does not say what the object is. The field should be named for what it holds, the share handler, so the callback and logging code reads clearly.

In QzoneUiListener, the field `outer` holds the QzoneShareHandler passed to the constructor. Each of onCancel, onComplete and onError checks `outer.callback` for null, calls the matching callback method (onError passes `error.errorMessage`), and then always logs through LogUtil with QzoneShareHandler.TAG. These are ordinary package-level classes, so `outer` is only a leftover name. I'll rename it to `shareHandler` and change nothing else: the null checks, the unconditional logging and the constructor signature all stay the same.

The same field exists in QqUiListener, QqShareTask, QzoneShareTask, SmsHandler and SmsObserver, so I'll rename it in all of them together. In SmsHandler and SmsObserver the constructor parameter is already called `shareHandler`, which means the assignment has to become `this.shareHandler = shareHandler`. SmsObserver also reads `shareContent` where it used to read `shareItem`, so that field's rename on SmsShareHandler probably needs checking. Nothing changes in behavior. Compiling, plus a test that each listener method still reaches the callback, should cover it.